Many UI tests open the mine tab by hand: they start the app as a user, click the fourth bottom-bar item, and sometimes wait for the main thread to settle. The copies have drifted, and some skip that wait. Every test should reach the mine tab the same, settled way.

In this circle-list test, the mine-tab case starts the app with phone.start("u-1002"). It casts mBottomBarLayout to a fully qualified android.view.ViewGroup, clicks child 3, and calls phone.idle() before tapping li_my_friend_circle. MessageTest, ShopOrderTest and AddressTest use the same sequence. WebBridgeTest, AboutAndInviteTest, PasswordTest and ConsultationTest leave out the idle. MyShopTest already has a mineTab(phone, uuid) helper that does all three steps. It is package-private, though, so tests in other packages cannot call it.

I am moving that helper into a public MineTabTest in the account package, and every copy will call MineTabTest.mineTab(phone, uuid) instead of its own sequence. The suites that skipped the idle will now settle before their next click. That should only make them steadier, but they still need a run to confirm it. Unused BottomBarLayout and ViewGroup imports go where they are no longer needed. The existing assertions are the check: here, that MyFragmentV2's view is ready and the click on li_my_friend_circle still leads to MyReleaseActivity.